The soft keyboard service does not build. Its word-learning and suggestion code calls Realm through short, unclear method names that Realm's public API does not offer. Its swipe handlers override names the gesture interface probably no longer declares, and it builds the suggestion adapter with a list type the adapter probably does not take. The class should compile against the real library and the project's current interfaces, with behaviour unchanged. Learned words get saved, tapped suggestions gain frequency, prefix suggestions appear while typing, and swipes still close, delete or insert a space.

Right now this class reaches Realm through calls like where(...).j(), .k(), .h(...), .i(...), .b(...), .d(...), r.t0(s) and realm.V(). None of these are methods on RealmQuery or Realm, so the file cannot compile against the library it imports. The calls sit in the places that matter most for a keyboard. One saves a newly typed word. Others bump the frequency of a tapped name, bigram, word or trigram entry. One checks that the instance is still open before the async suggestion query, and queryWords builds the suggestion lists.

I am reading each call from its context and mapping it to the public method it has to be. A trailing call that yields a list whose size() is taken, or that is assigned to a results field after sort(), is findAll(). A call that yields one entity which is then mutated is findFirst(). Taking a field name and the entry's id or rowid, it is equalTo. The two letters there probably were the int and long overloads, and equalTo covers both, because NameEntry.getId returns an int and getRowId returns a long. Inserting a fresh WordEntry inside a transaction is copyToRealm. The guard before executeTransactionAsync must be a negated isClosed(). In queryWords the query takes a field, the lowercased current text and Case.INSENSITIVE. I am treating these as prefix matches with beginsWith, since the suggestions should extend what the user has typed so far. The name query and the word queries used different letters, which is unclear, but prefix matching is the type-ahead behaviour the surrounding code expects.

I could wrap these in helper methods or drop to raw queries. But the rest of the code already uses where/limit/sort/executeTransaction directly. Spelling the calls out keeps the class consistent and makes each query readable where it is used.

The same file also overrides onSwipeDown, onSwipeUp, onSwipeLeft and onSwipeRight. The gesture listener the service implements probably declares swipeDown, swipeUp, swipeLeft and swipeRight instead, so the @Override annotations fail. I still need to confirm that against the interface. The bodies stay as they are: down does nothing, up calls commitEmpty only when fullscreenMode is set, left calls handleClose and right calls handleBackspace. The adapter is set up with new ArrayList<Object>(). Since the labels built for suggestions are an ArrayList<String>, SuggestionAdapter probably wants a String list. I should check its constructor, and check that SuggestionClickListener still hands back an Object item so the instanceof branches keep working.

Some edge cases remain. findFirst can return null if the entry was deleted between the query and the tap, and setFrequency would then fail. That needs a separate look. A new word's id is the current WordEntry count plus one, stored into rowid by setId. Since WordEntry extends FrequencyEntry, it shares the "rowid", "word" and "freq" keys with the downloaded rows, so the query and sort field names I keep ("rowid", "word", "freq", "name", "id") need checking against the models. The isClosed guard matters because the async query runs off the UI thread after the keyboard may have torn down its instance.

Tests should pin several things. Tapping a WordEntry, BigramEntry, TrigramEntry or NameEntry raises its stored frequency by exactly one. Committing an unknown word stores it with frequency 1 and id equal to the prior count plus one. queryWords fetches at most the limits given: one name ordered by name ascending, and one frequent word and three bigrams or trigrams ordered by freq descending, with bigrams only on the qwerty layout. The four swipe callbacks also need checks, including that swipe up does nothing outside fullscreen mode.